The share-event observer in the find-me screen still refers to ThreePid email and phone types under the old org.gallarel SDK package. The SDK's identity API now lives under org.matrix.android.sdk, so the observer has to use those types. Otherwise it won't compile or route share confirmations correctly.

SharingEventObserver switches on event.threePid. For the email subtype it adds EmailSharingConfirmFragment, and for the phone subtype it adds PhoneSharingConfirmFragment. Any other subtype adds nothing. Both branches use fully qualified org.gallarel.android.sdk.api.session.identity.ThreePid names. The identity types, meaning the sealed ThreePid with Email and Msisdn plus SharedState, are now defined under org.matrix.android.sdk.api.session.identity. The sibling SharedStatesObserver is being moved to those names too. The stale names would either fail to resolve or never match the objects the session emits, so no confirm screen would appear.

I'm only swapping the package prefix in the two `is` checks and keeping the fragment calls and the no-op fallthrough as they are. I'm not adding imports, to match the qualified style already used here. Since ThreePid is sealed with exactly Email and Msisdn, the when already covers everything. The other observers and fragments that take ThreePid probably need the same rename, which is worth a search. A test should check that an email share event adds the email confirm fragment and a msisdn event adds the phone one.